In PersonBookingActivity's view binder, the unbinder's releaseViews names its parameter `finder`, even though it receives the bound activity and clears that activity's view fields. This reads as if the Finder were being cleared, and it doesn't match `target` in the surrounding binding code. Rename the parameter so it says what it holds.

Today releaseViews(T finder) takes the activity instance of type T. It nulls mtvItemName, mtvTime, mtvTimeInterval, mtvSubmit, mtvTip, etName, etIdCard, etLinkPhone, etYzm and yzmImg on it. It also clears the click listener on submitView before nulling mtvSubmit. The name `finder` clashes with the Finder that bind() uses to look up views, and the reader has to check the type to see what is being released. I rename the parameter to `target` and update each field assignment to match. That follows the convention in the other ViewBinder classes being tidied now, such as ChangePasswordActivity and ItemBaseInfoFragment.

Behaviour stays the same. The same fields are nulled in the same order, and the listener is still cleared before mtvSubmit is nulled, which still relies on bind having set submitView. I need to check that no other `target` in the enclosing scope is shadowed in a way that changes meaning. A compile is enough to confirm this; no behavioural test is needed.